The generated data-binding classes in the app, such as the headline bottom-image list item binding, still depend on a holder class in an `unnamed` package to look up the default binding component. That class does not belong with the rest of the binding setup. Every binding's `inflate` and `bind` entry points should get the default component through the standard data-binding library instead. Caller-facing behaviour should stay the same.

Each static `inflate` overload and `bind` in `TnHeadlineBottomImageListItemBinding` first calls `DefaultComponentHolder.getDefaultComponent()` from the `unnamed` package. It then delegates to the overload that takes an explicit component and passes `null`. The result of that lookup is never used, so the call only has an effect if it has side effects. The problem is the dependency itself: these bindings reach into an odd `unnamed` holder when `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and `ViewDataBinding` already comes from that library. I'll switch the import and the three call sites to `DataBindingUtil`. I won't drop the calls, because that would make this binding class differ from the others.

The same pattern appears in many other binding classes, including `TnViewItemBinding`, `TnPhotoDividerBinding`, `NativeAdeLeftImageBinding`, `TabPagerViewBinding`, `MrExtraRowBinding`, `TimesBeatBinding` and `TnWatchShowActivityBinding`. All of them have to change together, so no caller is left using the holder. After that I still need to check whether `DefaultComponentHolder` is referenced anywhere else before it can go. A test should inflate and bind each changed binding with and without a root and confirm that the views and the default-component path behave as before.